The RealmAny operator classes use one-letter method and field names such as a(), g(), d() and a_5. That makes the lazy native-value caching, the subclass factory and the equality checks hard to read and maintain. I want descriptive names throughout this hierarchy, with the behaviour left exactly as it is.

In RealmAnyInteger, a() builds a NativeRealmAny from super.<Number>g(Number.class). The equals method compares this.g(Number.class).longValue() against the other operator's value. The names carry no meaning. The base RealmAnyOperator declares g as the abstract value accessor and a() as the abstract factory that d() calls lazily under synchronization. Renaming only this subclass would break the overrides, so the rename has to be coordinated. The base class needs getValue, createNativeRealmAny and getNativeRealmAny. It should also rename c, e and f to getNativePtr, getType and getTypedClass, and b to fromNativeRealmAny. The fields become nativeRealmAny and type.

Every other subclass has to follow, such as BooleanRealmAnyOperator. So does every caller of the old names elsewhere, which still needs a look. The same holds for RealmAny.Type.b(), which becomes getTypedClass(). Nothing changes in the logic. Equality still compares long values, and a null from createNativeRealmAny is still not cached. A test should check that integer operators holding equal longs compare equal and that the native pointer is created on first use.